When sharing a post or someone's profile card, the friend picker offers a search box. A friend found through that search cannot be picked as the share target the way a friend tapped in the picker's own list can. Tapping a search result should share to that friend: show "分享成功", close the picker, and put the card in the chat with that friend. For a post, the card there should show the post's text and its pictures. This behaviour needs tests, so it is pinned down alongside the existing share-to-friend tests and does not quietly break again.

The existing chat tests already share a post or a user card to a friend by tapping them in the picker's list. Each then checks that the card arrives in that friend's chat, and tapping the person card opens the right profile. The other route, tapping the picker's search field and choosing a friend from the search results, has no test. I suspect the search screen, FriendSearchActivity, treats a tapped result as a normal lookup (probably opening a profile or a chat) and not as a share target. That still needs a look before I change it. Either way, the feature is only real once a test goes down that path.

Both share sources use the same entry. The screen's iv_more button opens a popup. Its "more" row (rl_relay_more on the post detail, rl_share_more on the personal details page) starts MaillistActivity for a result. From there, txt_search opens the search screen, which has an et_search field and an rv_search_result list. So I'll write one helper, shareBySearch, that takes the screen, the row id and the friend, and walks that whole path. It clicks iv_more and reads the popup from the shadow app. It opens the picker from the started-for-result intent, then opens the search screen by tapping txt_search. It types the friend's nickname, waits for a matching row, and taps it. The helper then checks two outcomes: the last toast is "分享成功", and the picker is finishing. The second check matters. The search screen sits on top of a picker that was started for a result. If only the search screen closes, the user lands back in a picker that is no longer needed. The share has to finish the picker as well, not just return from search.

For the recipient, I'll follow carol from the signed-in user so she shows up as a friend. I'll use a separate user as the post author (bob) or the shared profile (dan), so the test cannot pass by mixing up whose card was sent and to whom. Names go through unique() so searches don't collide with users made by other tests in the same store. The IM login (imLogin) has to happen before the share, because the card is sent as a chat message.

The post test needs more than the caption. The post is added with two type-1 resources pointing at image files on the test server. In the chat, the text "pictures worth sharing" must appear, and the AssNineGridView with id angv must be shown with exactly two children. That pins down that the card keeps its picture list, not just its text. Two images is small enough to stay unambiguous on the grid. The user-card test only needs dan's nickname to appear in carol's chat. Clicking through to the profile is already covered by the picker-list test.

The new tests also depend on IM logins working reliably across sessions. Elsewhere, login now goes through ImUtils.LoginIm. That method re-initialises the SDK from the saved init config before calling TUIKit.login, because signing out un-initialises it. I won't lean on that here beyond calling imLogin.

The search result row itself, and how it learns it is in "share" mode, still needs a look on the search screen and the picker. That is where the fix will land. Whatever shape it takes, these two tests should fail until a searched friend becomes the share target, the toast appears, and the picker closes.